In ScreenUtils, the parameter of replaceKeyword is called str, which tells a reader nothing about what it holds. Related code elsewhere has the same problem with names like z and strArr. The parameter should have a meaningful name so the method is easier to read and maintain, and its behavior must stay exactly as it is.

Right now replaceKeyword(String str) returns an empty string when str is empty. Otherwise it checks str for one keyword, then for a second, and replaces whichever matches first with the matching replacement value. If neither matches, it returns an empty result. The keywords come from decodeXorString calls on byte arrays, and I leave those calls as they are. The only problem is the name: str is vague. Since the method works on arbitrary input text, I'll call it text.

This is a rename only. Every reference to str inside the method has to change, in the TextUtils.isEmpty check, both contains checks and both replace calls. The signature keeps the same type, so callers don't change. Java callers never depend on parameter names, so nothing else in the project needs to follow. The same kind of cleanup is happening in related classes, such as the ContentProvider parameter names and the boolean setters. A test should confirm that empty input, each keyword branch, and the no-match case all return what they did before.